The preview lambda that shows every trailing-action variant of VDSListItem no longer matches the list component's public API, so the previews break. It still uses the old names: headerText for the item's main text, icon for the action icon inside a TrailingInfo, and onCheckedChange on a Toggle. Please update this preview to the current parameter names: title, actionIcon and onToggleChange. It should show the same seven examples as before, with the same labels, icons, checked states and Light surface, so the action showcase keeps rendering and stays consistent with the other list previews.

This lambda, VDSListUnifiedLambda18, renders seven VDSListItem rows on VDSSurface.Light, one for each VDSListAction variant. The variants are Icon, IconGroup, TrailingInfo, Toggle, Checkbox, TextLink and None. Each row passes the main text as headerText, and it passes the trailing content as trailingAction, which is already the current name. The TrailingInfo row passes its nested icon action as icon, and the Toggle row passes its callback as onCheckedChange. The other preview files are being moved to title, trailingAction, description and onToggleChange. So the old names here probably no longer resolve, and this file breaks the build with them.

The fix is a straight rename at the call sites. headerText becomes title on all seven items. In TrailingInfo, the named argument icon becomes actionIcon. In Toggle, onCheckedChange becomes onToggleChange. Checkbox keeps onCheckedChange, and the sibling lambda VDSListUnifiedLambda16 keeps it on Checkbox too, so I must not change that one by accident. None of these rows uses bodyText, so the description rename does not touch this file. One option is to switch to positional arguments, the way listActionPreviewItems does. That would avoid naming parameters at all, but it ties the preview to parameter order and makes the examples harder to read. I'll keep named arguments and only correct the names.

The inner VDSListAction.Icon calls still take icon and onClick. That matches how the other previews call it, so those arguments stay as they are. Strings, icons, checked values and the Light surface don't change, and the no-op {} callbacks stay too. The preview should look the same as before.

Other callers probably still use headerText, bodyText, action, headline or the old Toggle callback name, so I need to search the whole project for them rather than trust the files I've already touched. There isn't much to unit-test in a preview. The main check is that the module compiles. A screenshot or preview test for this lambda would confirm that all seven rows still render with the right trailing content, and that the Toggle and Checkbox states stay fixed at true and false.